Several activities pass the literal 12 as the request code for the export storage permission, both when they ask for it and when they handle the result. The ask and the check can drift apart silently. The value should be defined once and shared everywhere.

In SettingsActivity, onRequestPermissionsResult hands the result to PermissionHelper.OnRequestPermissionsResult with a bare 12, and falls through to super only when the helper does not consume it. FinancialReportActivity, PaymentListActivity, ExportActivity and RegistrationBookActivity use the same literal in askForPermissions and in their result handlers. Comments in some of them even warn that the two 12s must match. Nothing ties them together, so a change in one place would quietly break the export permission flow. The cleanest fix is a named constant next to PERMISSIONS_EXPORT in Constants.PermissionsInfo. I'll call it REQUEST_EXPORT and keep it at 12, so behaviour does not change.

SettingsActivity needs the Constants import, and every call site in the other activities switches over in the same pass. The comments that mention "12" could be reworded, but that is cosmetic. A test should check that a permission result with the export request code is still handled by PermissionHelper and does not reach super.